The trust store type is never applied. The code sets a misspelled system property, `javax.net.ssl.trustkeyStoreType`, so the JVM ignores it and falls back to its default type when it reads the trust store file. That file should be read with the same type as the key store, so SSL connections trust the intended certificates.

Right now the setup code points `javax.net.ssl.keyStore` and `javax.net.ssl.trustStore` at the same `keyStoreFile` with the same password. It sets `javax.net.ssl.keyStoreType` to `KEYSTORE_TYPE_FILE`. For the trust side, though, it sets `javax.net.ssl.trustkeyStoreType`. JSSE does not look up that name. The trust store is therefore probably opened with the platform default type. If `KEYSTORE_TYPE_FILE` differs from that default, loading or validating against it can fail even though the key store loads fine through `KeyStore.getInstance(KEYSTORE_TYPE_FILE)` just below.

The fix is to correct the key to `javax.net.ssl.trustStoreType` and keep the same constant, so both stores agree on one format. I'm not adding a separate trust-store type setting, because both properties already share one file. A test should assert that after this setup `System.getProperty("javax.net.ssl.trustStoreType")` equals `KEYSTORE_TYPE_FILE`. Since these are process-wide properties, the test should save and restore them. Any other place that reads the misspelled key still needs a look.